In the WG list fragment, a failed list request leaves the pull-to-refresh or load-more spinner running forever. It can also crash when the response is missing or not valid JSON, or when the result arrives after the view is gone. An empty refresh result also leaves stale rows on screen. On failure, users should see an error, the spinner should stop, and the list should stay intact.

Right now, when the REST call throws RestClientException, the catch block calls connectionError() directly and never reaches ActiveListResult. Nothing stops the xrv_edit refresh or load-more indicator, so it keeps spinning. Inside ActiveListResult, JSON.parseObject(json) is called without a guard. A malformed or null body either throws or gives a null object, and then object.getString throws. The error branch for a missing or non-"1" error_code shows a message and returns, but it also leaves the spinner running. The method is @UiThread and can run after the fragment's view is torn down, so xrv_edit may be null.

I'll send the RestClientException path into ActiveListResult(null, what) so there is one failure path. There I return early if xrv_edit is null, catch the parse exception, and treat a null object as having no error code. In the failure branch, after the message, I stop load-more when what is WHAT_DID_MORE and stop refresh otherwise. The "-1" session case still clears login first.

In both refresh cases I move adapter.notifyDataSetChanged() outside the listData null check. A cleared list must redraw even when no data comes back.

Tests should cover a thrown client exception, malformed JSON, a "-1" code for each what value, and a refresh with null listData.